Analytics the app collects on the device are not sent to the server during normal use. Once the initial load has passed its checks and the app schedules its background syncs, the stored analytics should be uploaded too, so usage data reaches the backend regularly and does not pile up on the device.

In the branch of XPLoadInitialNew where the initial load has passed its checks, the code calls Utils.scheduleInitialSync and Utils.scheduleRegistrationDataSync on mContext. It then clears the pending handler posts and moves on to HomeActivity. Nothing on that path starts the analytics upload, so collected analytics are probably never sent at startup. The SendAnalyticsToServer service already exists in the service package, so I only need to start it here with startService and an Intent built from mContext. I don't need a new scheduling helper. This branch runs once per successful load, because the handler clearing stops the other pollers from also running it, so the upload won't start twice from one resume.

I should check that SendAnalyticsToServer copes with an empty store and with no network, since this branch now starts it every time. A test should log in through the normal flow and assert that SendAnalyticsToServer appears among the started services. Ideally it also checks that the stub server receives the analytics payload.